The view model factories use provider names that have nothing to do with what they hold. In the reset-password factory, the navigator provider is called `repository`, the auth repository `historyProvider`, the toast service `configProvider`, the connectivity monitor `photoDaoProvider`, and the analytics tracker `clockProvider`. Anyone checking that arguments reach the ResetPasswordViewModel constructor in the right order has to ignore the names and read the types. Each field, constructor parameter, `create` parameter and `newInstance` parameter should be named after the dependency it carries. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Right now ReviewProviderFactory holds five Provider fields and fills them by position from its constructor. The `get` method resolves them and passes them to `newInstance`, which calls the ResetPasswordViewModel constructor by position. The wiring is correct, but the names are wrong: `repository` holds a NavigatorProvider, `historyProvider` holds an AuthRepository, `configProvider` a ToastService, `photoDaoProvider` a ConnectivityMonitor, and `clockProvider` an AnalyticsEventTracker. The comment in `get` already warns that create, get and newInstance must keep the same order. With these names, a reader cannot check that order by eye, because a name like `photoDaoProvider` points to the wrong type.

The cause is that the names were never chosen for these types. The same pattern shows up across sibling factories: `repository` is reused for the navigator elsewhere, and `clockProvider` and `settingsProvider` are attached to unrelated types. The related factory classes are getting the same treatment, so I want a naming scheme that is consistent across them. I'll use `navigationProvider` for the navigator everywhere and `toastServiceProvider` for the toast service, and name the rest after the dependency they carry.

I'm only renaming, not reordering or restructuring. Another idea would be to add a comment on each field explaining what it really supplies. One of the other factories currently has exactly that kind of comment ("read a field's type, not its name"), and it is a workaround for bad names rather than a fix. A rename removes the need for that comment and keeps the positional contract exactly as it is. For the connectivity monitor I'll use `connectionDetectionServiceProvider` and for the tracker `trackerProvider`, which matches the names used for the same types in the sibling factories.

In `newInstance` the parameters are plain instances, not providers, so I drop the "Provider" suffix there: `navigation`, `authRepository`, `toastService`, `connectionDetectionService`, `tracker`. Those names probably mirror the ResetPasswordViewModel constructor's own parameter names, though I should check that constructor to be sure. In `create` and the constructor, the parameters keep the Provider-suffixed names so the assignments read as `this.x = x`.

The main risk is accidentally changing order while editing the four parallel lists: the fields, the constructor, `create`, and `newInstance`. Every type sequence must still be NavigatorProvider, AuthRepository, ToastService, ConnectivityMonitor, AnalyticsEventTracker. The five types are distinct, so a swap would fail to compile rather than go wrong silently. Even so, I'll compare the sequences carefully. Java callers don't depend on parameter names, so `create` and `newInstance` stay source- and binary-compatible. Any reflection or generated code that reads field names by string would need a look, but that is unlikely.

A test should build the factory with distinct provider stubs and assert that the resulting view model received each dependency in its expected slot. It should also check that `newInstance` maps the navigator, auth repository, toast service, connectivity monitor and tracker to the matching constructor arguments. That check locks down the order independently of any naming.